The banner's paragraph block handler is written against opaque, unreadable names (Aj.b_2, um.u_2, visitor.t, visitor.y) instead of the Markwon and commonmark APIs it actually uses. That makes it hard to maintain or verify. Rewrite it against the real library types while keeping its spacing behaviour unchanged.

Today NodeVisitor extends an unclear base Aj.b_2 and overrides b(visitor, node). If visitor.t(node) is true, it calls visitor.B(). Then, unless the node is um.x_2, it calls visitor.y(). Comparing with ParagraphPlugin, which is moving to AbstractMarkwonPlugin with configureSpansFactory and configureVisitor, these map onto Markwon's BlockHandlerDef: blockEnd, hasNext, ensureNewLine and forceNewLine, with um.x_2 being commonmark's Paragraph. I am mapping the names one to one rather than reworking the logic. The rule stays the same: when a node has a successor, the handler ensures a newline, and every block except Paragraph gets an extra forced line. ParagraphPlugin registers this class through builder.blockHandler. Its alignment parameter also becomes a non-null Int, so its callers probably need a look.

A test should render markdown with two paragraphs and check there is a single line break between them. It should also check that a non-paragraph block followed by another block gets the extra blank line, and that the last block gets no trailing newline.